The list adapters and screens narrow numeric entity fields such as dates and timestamps to int before using them. Sticky headers and date text should use the full stored value, so rows are grouped and labelled from the real timestamp, not a truncated copy.

In this adapter, getHeaderId returns mUsers.get(position).date.intValue(), and the header view passes the same narrowed value to TimeUtils.timestampToDate. The comment says the id is the date truncated to int. Truncation means any date that does not fit in an int is cut down before it becomes a header id or header text. Two different dates could then share a header, and the text would show the wrong day. The same intValue() pattern appears in FanListAdapter, MyMoveBrickListAdapter, NotifyListAdapter, FindTaskAdapter and TaskDetailActivity.

I want the entity fields to become plain numbers, probably long for the timestamps, and the TimeUtils helpers to accept them. Then every caller passes the field directly. Keeping the boxed fields and swapping intValue() for longValue() at each call site would still leave a null-unboxing risk wherever a value is read. I still need to check how the JSON mapping fills these fields when they are absent.

Tests should pin down three things. getHeaderId should equal the stored date. Rows with identical dates should share one header. The header text should come from the full value.